Walk navigation guide listeners interfere with each other. Adding a second listener to the dispatcher and then removing it should leave the first listener registered and receiving every guide message, but currently it probably stops getting them. Navigation screens depend on this.

In the test, the dispatcher takes guide listeners through `a(...)` and drops them through `b(...)`. The method names are unclear, but the test treats them as add and remove. My guess is that the dispatcher keeps a single listener reference. If so, adding a second listener replaces the first, and removing it leaves nothing behind. Another possibility is that `b` clears all listeners instead of only the one passed in. I still need to read the dispatcher to confirm which it is. The fix I want is for the dispatcher to hold a collection of listeners, send each message to every registered one, and have remove take out only the instance that matches. Simply restoring the previous single listener on remove would fail as soon as listeners are removed in a different order.

Some edge cases need care. Removing a listener that was never added should do nothing. Adding the same instance twice should not cause double delivery. A listener removing itself during a dispatch should not break the loop, so iterating over a copy or a concurrent list is probably best. For the test, I register an empty second implementation of `a`, remove it, then post 4101, 4102 and 4098. The original listener must still record every expected entry.